When WallActivityTest finishes, its app leaves a socket connection open and keeps polling. Tests that run later in the same process end up with their calls waiting behind that polling, which makes them slow or flaky. Each test should clean up its socket when it finishes.

WallActivityTest's tearDown currently does only one thing, calling backend.resetJoWallFans(). The application started for the test probably opens a socket that polls the backend, and nothing closes it. Under Robolectric, later tests share the process and the backend, so their calls end up queued behind that leftover polling. The fix belongs in tearDown: cast RuntimeEnvironment.getApplication() to WejoApplication and call its disconnectSocket() before the fan reset. That puts the cleanup next to the state that causes it. A comment will explain why it is there, because otherwise it looks unneeded.

I need to confirm that disconnectSocket exists on WejoApplication and that calling it is harmless when no socket was ever opened, since some tests may never connect. I also need to confirm that the test application really is a WejoApplication. To verify the fix, a test that runs after WallActivityTest should complete its backend calls without delay. No other file needs to change.